If deleting a feature dataset fails part-way, for example while removing a subset, the workspace is left inside an open transaction and partly torn down. A failed delete should leave the dataset intact and the workspace out of a transaction, and still raise the error.

Right now `JdbcFeatureDataset.delete()` calls `beginTransaction`, deletes each subset, removes the dataset metadata and then commits. If a subset's `delete()` or `deleteDatasetMetadata` throws, nothing calls commit or rollback. The workspace stays in its transaction, and whatever was already deleted is neither confirmed nor undone. The mosaic dataset's `delete()` has the same shape, so I'm fixing both in the same way.

I'll put the body after `beginTransaction` in a try block. On any `Throwable` I call `rollbackTransaction` and rethrow the original exception, so the caller still sees the real cause. I'm rethrowing rather than returning false, because callers and tests expect a failure to surface. The null check on `getSubsets()` stays inside the try. A test can make deletion fail, for instance with a view that depends on a subset table. It should then check that `delete` throws, that `getInTransaction()` is false, and that the dataset and its tables still exist.